The privacy-link test in StartJobsTest bypasses the UI. It digs the ClickableSpan array out of the "test" TextView and calls the second span's onClick directly. It should instead tap the visible 《隐私政策》 link the way a user would, so the test checks what users see and not the span layout.

Right now thePrivacyLinkOpensThePolicyPage casts phone.find("test") to a TextView and reads its text as Spanned. It then pulls every ClickableSpan and invokes links[1].onClick. That hard-codes the order of the spans in the agreement text, so reordering or adding a link silently points the test at the wrong span. The other test class has already dropped the same habit: it now uses phone.type instead of reaching into the code box for an EditText. I'd replace this with phone.tap("《隐私政策》") and let the Phone helper handle finding and clicking the link. I'm assuming tap can locate text inside a span and settles afterwards, since the explicit settle call goes away; that needs a check in the helper.

Once the span code is gone, the Spanned, ClickableSpan and TextView imports are unused and should go too. The assertions stay as they are: the top activity must be WebActivity, and its target_url extra must equal the server base URL plus "pages/privacy.html". That pins down that tapping the visible label opens the policy page.